Opening a conversation that is not stored locally yet currently gives no live message list, so the conversation screen stays empty even after the server's messages arrive. Opening it should give a list that fills in once the server's answer is saved.

Today getConversation looks up ConversationBase rows by id. If it finds one, it returns a live query over that row's messages. If it finds none, it returns null. A caller that opens a conversation before the fetch has saved anything therefore has nothing to observe. The screen shows zero items and never updates when the server's messages land. Handing back an unmanaged empty list would not help, because it is not live either. What I need is a managed object for the query to hang on. So when no row exists, I store an empty ConversationBase with the given id inside a transaction, using copyToRealmOrUpdate, and return a query over its data list. When the response is later saved under the same id, it probably updates that row, and the live results pick up the messages.

One edge case is that getData() on a freshly created object has to yield a managed, non-null list after the copy. That needs a look. So does whether the save path updates the row by id rather than adding a second one, since this method reads only the first match. The method also must not be called while a transaction is already open. Callers that checked for null can now drop that check. The test should open the voice conversation and then wait until the adapter holds the two server messages ("Hello there", "Hi!") in order. Asserting an empty adapter, or waiting for the stored row, is not enough.